The transfer-timeout dialog helpers are hard to read and maintain. They import a fragment manager type called `g` and a lifecycle-owner type called `e8i`, and they call `fragment.Q5()` and `fragment.y6()`. None of these names say what they are. The same pattern appears across the other dialog helper classes. I want this code to use the standard AndroidX fragment-manager and lifecycle-owner types and getters. Anyone reading or changing how these dialogs are shown should be able to see at a glance which manager and lifecycle they are tied to.

Both public methods in `TransferTimeoutDialogs` do the same thing. They build a `TransferTimeoutErrorDialogFragment` from a request code, taken either directly or from `errorType.getRequestCode()`. They fetch a fragment manager through `fragment.Q5()` typed as `g`, fetch a lifecycle owner through `fragment.y6()` typed as `e8i`, and pass all of it to `DialogFragmentHelper.showWithLifecycle` under "TRANSFER_TIMEOUT_ERROR_DIALOG_TAG". It is unclear what those short names refer to. The surrounding comments and variable names (`fragmentManager`, `viewLifecycleOwner`) point to the parent fragment manager and the view lifecycle owner.

I plan to type the locals as `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleOwner`, and to call `getParentFragmentManager()` and `getViewLifecycleOwner()`. I will update the imports so `g` and `e8i` are no longer referenced. I won't wrap this in a new helper. The goal is readable call sites, and the sibling helpers for logout warning, logout confirmation, set-PIN offer and last-name ending follow the same inline pattern. The tag string, the choice of `showWithLifecycle` and the request codes stay exactly as they are, so both dialogs still share one tag.

This only holds if `Q5()` and `y6()` really are the parent manager and the view lifecycle owner. I need to check that before relying on it. `ErrorNoticeDisplay` will still call `fragment.y6()` for its `ViewLifecycleOwner`, so that spot needs a follow-up look. A test should show each dialog on the parent fragment manager under "TRANSFER_TIMEOUT_ERROR_DIALOG_TAG" with the right request code, and it should fail if the dialog is tied to the wrong lifecycle.